Several test classes each carry their own private helper that writes script lines to a temporary file and starts the app on it. The copies have drifted apart: they differ in how lines are joined, whether a trailing newline is written, which character encoding is used, and whether the helper also sets the test's run field. I want a single shared way for tests to start the app on a script given as lines, with consistent file writing. Every test should go through it. Behaviour should stay the same, and there should be less duplicated setup to maintain.

Today DeviceActionsTest, WindowActionTest, InvokeTest and PluginActionsTest each define a private start helper. Each one creates a temporary file, marks it deleteOnExit, writes the script, and hands the path to AppRun.start. The copies in DeviceActionsTest and WindowActionTest take varargs lines. InvokeTest and PluginActionsTest take one string that already contains "\n" separators. DeviceActionsTest writes with a FileWriter and appends "\n" after every line, so it uses the platform charset and leaves a trailing newline. WindowActionTest joins with "\n" and writes UTF-8 bytes through Files.write. The other two write lines.getBytes() in the default charset. WindowActionTest's version also assigns the run field as a side effect, which the others do not.

The cause is nothing deeper than copy-and-adapt. AppRun is already the shared starter every test uses, so the temp-file step belongs there too. I will add a static script(String... lines) next to the existing start(String) overloads, and delete the four private helpers along with the imports they alone used. In DeviceActionsTest that means java.io.FileWriter. java.io.File stays, because the print test still creates a temporary page file. I am taking WindowActionTest's body as the model: it joins with "\n" and writes UTF-8 through Files.write, so the script file's bytes no longer depend on the machine's default charset.

I considered leaving thin per-class wrappers that delegate to the shared method, but that keeps four names for one thing. Instead every call site will write run = AppRun.script(...) directly. That also makes the assignment to run visible in WindowActionTest, where it used to be hidden inside the helper. The single-string callers in InvokeTest and PluginActionsTest need no change in form, because one argument to a varargs method is a one-element array. Joining one element leaves it untouched, including its own embedded and trailing newlines.

There are edge cases to weigh. Scripts from DeviceActionsTest lose their trailing newline. WindowActionTest's scripts already ended without one and evidently ran, so the script reader probably accepts a final unterminated line, but this still needs a look in the reader. Moving from the default charset to UTF-8 only matters for non-ASCII text. The strings in these tests look like plain ASCII, so I expect no difference. The temp-file prefix becomes "app" for everyone instead of "invoke" or "plugin". Nothing should depend on the file name, since only the path is passed along. The new method declares IOException. DeviceActionsTest's methods already throw Exception and the others throw IOException, so no signature needs to change.

Beyond these four classes, other test files probably have similar helpers or call sites that should move over too, and I will search the test sources for more AppRun.start calls on temp files. I will keep the existing start(String) and start(Intent) overloads unchanged, because tests that pass a ready path or a custom intent still need them.

No new test is strictly needed, because the existing suite exercises the shared method from every class. The check I care about is that each migrated test still sees exactly the engine lines it expects. That covers the notification, spell checker, print and invoke cases, and especially DeviceActionsTest, whose scripts now end without a newline and are written in UTF-8. If that suite still passes, the behaviour has been kept.